Resizing an image to an extremely narrow target can produce a zero width, and the final render then fails or yields an empty image. The height already gets this protection. Both dimensions should be guaranteed at least one pixel, including on the final rendering pass.

The multi-pass resize loop computes nextTargetWidth and nextTargetHeight for each step. On the final pass it sets them to targetWidth and targetHeight. Afterwards only nextTargetHeight is clamped up to 1 when it is zero; width has no such guard. The final pass also ignores the clamped values entirely and hands the raw targetWidth and targetHeight to drawImage. So even the existing height guard never reaches the last render. A zero target, probably from rounding an extreme aspect ratio, reaches drawImage and likely breaks image creation.

I'll add the symmetric width clamp next to the height one. I'll also make the final-rendering call use nextTargetWidth and nextTargetHeight, so both clamps apply on every pass. Those values equal the targets on the final pass anyway, so behaviour is unchanged for non-zero sizes.

A test should resize to a target that rounds to zero width, and separately to zero height. It should assert a 1-pixel result in that dimension and no exception.